The greenDAO master for the dao2 package cannot actually open a database. Its constructors take no context, file name or database, pass null and version 0, and register no DAOs. That leaves nothing usable for storing messages, recent chats and upload tasks per user. We need a working master and open helper that can back a real, versioned per-user database.

Right now DaoMaster's OpenHelper has only a protected no-arg constructor that calls super(null, null, 0), and DaoMaster itself calls super(null, 0) with no registered DAO classes. Any session built from it would have no DAO configs. The new per-user database manager needs to build an OpenHelper from an application context and a per-user file name, then wrap getWritableDb() in a DaoMaster and call newSession. None of that is possible with the current constructors.

I'll give the master a schema version constant of 17 and pass it to both the helper and the AbstractDaoMaster super call, so upgrades happen when it changes. The master will take a Database and register UploadTaskVODao, ContactsInfoVODao, MessageVoDao and RecentChatVoDao. Registration order probably doesn't matter, but each class must be registered for DaoSession to find its config. The constructors become public so callers outside the package can use them. OpenHelper stays abstract, which leaves callers to supply their own onUpgrade, for example drop-and-recreate. DaoSession also needs public getters for each DAO. Tests should open a master on an in-memory or Robolectric database, create a session, and confirm that each DAO inserts and queries.